ThemeSettings still calls helpers by names the rest of the app is moving away from. The report flow uses the old toast helper. The wish submission uses the old result callback. The shared-bundle path uses the old share-info lookup. The class should call the current toast helper, wish-submit callback and share-info accessor, so it builds and behaves like the rest of the app. Users should see the same messages, report checks and share-id handling as today.

In `reportItem`, the not-logged-in case goes through `Toasts.show` with `report.needLogin`, and so does the already-reported case (`id@version` found in a copy of the stored set), with `report.reported`. The wish submission hands `WidgetHelpers.submitRequest` a `WishSubmitCallback`. The shared-bundle branch reads the share id via `ShareBundles.shareInfo(bundle)`. Nearby code already uses `Toaster.show`, for example the source-update coroutine, which now uses it instead of `Notices.show`. So the toast here should come from the same helper. The share-info accessor and the wish callback are probably named differently now too.

I will point each call at its current name and leave every argument and all control flow as they are. That covers the message keys, the `null, 12` toast arguments, and the early returns before `UiKit.openAction`. The callback keeps the same constructor arguments: viewBuilder, dark, wishType, dismiss, act, the two refs and noteInput. I could keep the old names alive as thin aliases, but that leaves two spellings for one thing, so I won't. I can't tell from this class whether the new wish callback shows its result in a different way than the old one, for example with two buttons. I need to check that before I rely on it.

The `shareId` handling stays the same: a null info map, a missing `sid`, or an empty string all still fall into the existing check. Other callers of the old names need a look. Tests should check four things. `reportItem` without a token shows the login message and opens nothing. A reported id at the same version toasts and returns. A shared bundle without a `sid` takes the empty-id path. Submitting a wish still reaches its callback.